UpgradeCenterLambda3, which holds values for UpgradeCenterKt.upgradeCenterContent, is typed against Kotlin's Function2 and Compose's Modifier. Sibling callback holders in the same package are moving to the package's own interface and modifier types. This one should match them so it plugs into the same call paths, and it must still forward its four ints in order.

Today UpgradeCenterLambda3 implements kotlin.jvm.functions.Function2. It stores a Compose Modifier, then four ints: initialDelay, durationMillis, easing and changed. It imports Function2, Composer and Modifier. The matching holders for Nzb360Notification, ShimmerBox, SabSheets, the Sonarr2 and Trakt details and the Lidarr2 artist detail are being switched to DualArgFunction, ColorsHolder and Function0Type. If this class stays on the Kotlin and Compose types, it no longer lines up with the rest of the package. So I am retyping the modifier field and the constructor parameter as ColorsHolder, implementing DualArgFunction, and dropping the three imports.

The body of invoke probably still casts its first argument to Composer. The notification holder now casts to mz0, so I need to check that this cast, and the signature upgradeCenterContent now expects, match. The four ints share a type, so a reordering would compile without complaint. A test should build the lambda with distinct values and confirm that upgradeCenterContent receives them in the same order.